When creating a document from photos fails with an exception, only a stack trace is printed and the user sees no message. The failure should show the same document-creation error as other failures. Also, a dialog still showing when the view is destroyed should be dismissed.

In the document-creation path, one failure branch already calls c_2.B(1, ...) with the photos_create_document_fragment_document_creation_error string. The catch block for any other Exception only calls printStackTrace, so the user gets no feedback at all. I'll keep the stack trace and, after it, make the same c_2.B call with the same string. That way every failure path shows one consistent message. I'm not adding a separate message for exceptions, because the user can't act on it any differently. What c_2 is and how B shows the message is unclear from the name, so I'm reusing exactly what the other branch does.

In onDestroyView the fields dialog, documentExtension and dialogView are set to null. Nothing dismisses a dialog that is still open first, so it can outlive its view. I'll call sharedDialogDismiss() before the nulling. It probably comes from the base fragment, so I still need to check that it handles having no dialog open.

A test should force an exception during creation and check that the error message appears. A second test should destroy the view while the dialog is showing and check that it is dismissed.